The restart lambdas that re-invoke composables pass their changed flags through `P.c_2.W`, a name that says nothing about what it does. I want this helper and its sibling runtime helpers to carry descriptive names, so the recomposition plumbing reads clearly and is easier to maintain.

In this wrapper, both branches re-invoke a composable. One calls `NoteTitleLabel`, the other `t2.h_2.c`. Each passes the composer plus `P.c_2.W(this.flags | 1)` and `this.changed`. Probably `W` turns the stored changed bits into the flags the restarted call needs, but the name hides that. Renaming it to `updateChangedFlags` documents the intent where it is called. The argument expression and everything else in the call stay as they are. The other choice, adding a wrapper in each caller, would leave the unclear name in place and spread the confusion further.

The same helper is called from many restart lambdas across the app, and every call site has to switch in one pass or the build breaks. The same naming pass also covers `H` becoming `invalidApplier`, `T` becoming `set`, and `Effects.launchedEffect` moving to `P.c_2.LaunchedEffect`. Since the rename must not change behavior, a test should check that restarted composables still receive the same flag values and recompose as before.